Every test class that plays or downloads audio repeats the same Robolectric runner annotation and the same before/after hooks that set up and tear down playback. The copies can drift apart, and a new test can forget the tear-down. The set-up and tear-down should live in one shared place that each of these test classes reuses.

PlayTimerActivityTest declares its own runner and two hooks: setUpPlaying calls setUp() and stop calls tearDown(). Those are probably static helpers from PlaySupport. PlayerServiceTest, BookPlayActivityTest and the fragment and download tests carry near-identical copies, and some of them also keep the WebServiceStandIn that setUp() returns. I'll put the runner and both hooks in one abstract base class in the service package. It stores the server in a protected field, so every subclass gets it without redeclaring it.

I prefer a base class to a JUnit rule here. The download tests need a longer tear-down: release audio, then the shared tear-down, then settle. Overriding stop and calling super.stop() expresses that directly. Because the method names stay the same, JUnit runs the override once instead of both methods. In this file I drop the runner and hook imports and import the base class. Any static imports of setUp and tearDown probably become unused, which still needs a look. The existing timer test should pass unchanged, and the whole suite should be run together to catch any playback state leaking between tests.